Closing a chart file that a session track still uses currently drops it from the open-file list and may delete its working copy, so the track loses what it references. Such a file should stay listed and keep its working copy, while the view moves on.

Today ItemTab's close path looks up the closed file with ClipUtil.indexOfEntry, deletes the working copy when it differs from the saved file, and then calls ClipUtil.removeEntry unconditionally. Nothing checks whether ClipUtil.currentEntry, the session, still has a track pointing at that path. So a file the session relies on vanishes from the list. AudioSource's loop closing has the same gap, and I'm giving it a matching guard that returns early so the loop stays shown.

In ItemTab I'm asking currentEntry.hasEntry(targetFile.getPath()) first and treating a hit as if no entry were found, with docIndex -1. That skips the working-copy deletion with the same condition that already guards it. Removal then happens only when docIndex is non-negative. The rest of the close, picking the next file or falling back to the template, proceeds as before. In ChartTabTest I'm pinning this with a proxy SongStorage whose hasEntry matches the work file. After closeFile, the entry is still contained and the file still exists on disk.